The level progress code names its position field LevelPosition, exactly like its type. Every reference then looks like a static call on the class, which makes the code confusing and easy to misread. Level has the same problem. I want the field given a clear lowercase name, matching the cleanup of vague names in the score code. Saving, restoring and resetting progress must behave exactly as before.

In LevelProgress the field holding the current position is declared as LevelPosition LevelPosition. Calls like LevelPosition.setPosition(0, 0), LevelPosition.getBundle() and LevelPosition.getLevel() therefore resolve to the instance field, but they read as static calls on the type. Java allows the shadowing. It is still a trap for whoever edits this next, and anyone adding a real static member to LevelPosition would hit surprising resolution. The fix is a pure rename to position. I use that name because getPosition() already returns this field, and Level has the same field and accessor that I'm renaming the same way. The other option would be to qualify each use with this. That leaves the confusing declaration in place, so I'm not doing it.

The change has to cover every reference: reset, getPosition, saveProgress, and the setPosition call and both getOrDefault fallbacks in restoreProgress. The field is private here, so no other class can reach it directly. The Level field is package-private, though, so I still need to check whether anything else in its package touches it. The "levelmanager" section keys "bundle" and "level" stay the same, so stored progress is unaffected. A test should check that saving and then restoring keeps bundle and level, and that reset sets both back to zero.